The lane-clearing status bar entity no longer fits the rest of the game code. The engine, graphics and enemy classes it relies on have moved and been renamed. The grid-width setting it divides by has changed name, and so have the movement-state and enemy-removal calls it uses. The same shared code is used by the home turret and the field units. The status bar should build against the current code again and behave as before: it sweeps its lane, removes every zombie it overlaps, reports its grid column, and goes inactive when its sweep ends.

Right now StatusBar holds an engine.Actor built from the lane value, twice the frame width and GameConfig.yOffset. It pulls ImageBank and Sprite from the graphics package and BuildingInfo from the enemy package. On each pass it tests every zombie against its cached boundX and boundY and calls damage(0) on any that overlap. getX divides by GameConfig.tileSize when that is non-zero and returns 0 otherwise. isActive returns the negation of the actor's isAlive. All of those names are stale.

The other code has already settled on the new names. HomeTurret is the closest sibling, with the same structure. It has moved to engine.Collider and the gfx package, to BuildingInfo under app.entity2, to kill(0), to GameConfig.cellWidth, and to isAtTarget. The unit base class uses cellWidth too. I'll match StatusBar to HomeTurret exactly rather than invent anything of its own, so the two stay easy to compare. I'll keep the zero guard in getX as it is, so a zero cell width still gives column 0. I'll leave the intersection test and its cached bounds alone.

Two swaps are meaning-sensitive rather than pure renames. The first is the isAlive to isAtTarget swap in isActive. I'm reading the old actor's alive flag as "still travelling", so being at the target is the end of the sweep, but I should confirm that against Collider. The second is damage(0) to kill(0). BuildingInfo's header says takeDamage and kill are the only base methods that lower health. The old damage call was used to wipe out overlapping zombies, so kill fits that purpose. I still need to check what kill's argument means before passing 0. The constructor keeps its six arguments. SceneManager calls a four-argument Collider constructor, so I need to make sure a six-argument overload exists.

Any callers of getSprite will now get a Collider back, so those call sites need a look. For tests, the first requirement is that the file compiles. Beyond that, getX should return 0 when cellWidth is 0 and the position divided by the cell width otherwise. A zombie overlapping the bar's bounds should be killed, and one outside them should be left alone. isActive should turn false exactly when the collider reports it has reached its target.